The JCW wrapper classes hand Variant type codes to the native layer as bare short literals such as (short)22, (short)19, (short)3, (short)21 and (short)6, and sometimes as hex like (short)0x16. A reader cannot tell which COM VARTYPE is meant without looking it up. The comments have drifted into saying "type code 22" or "type 22". The wrappers should name each type, such as VT_INT or VT_UI4, so its intent is plain and hard to mistype. The values sent to native code must stay exactly the same.

In IPictureJCW the handle getters at vtable offsets 12, 16 and 40 each build a by-reference out Variant with (short)22 and read it back with getInt. The call at offset 44 passes hdcIn by value with (short)22 and the phdcOut slot by reference with (short)22. Its phbmpOut slot uses the two-argument int constructor. The same kind of literal appears across the other wrappers: 19 for unsigned 4-byte counts, 3 for a 32-bit int, 21 for a 64-bit size, 6 for the font size carried as a long, and 0x16 for HFONT. 0x16 is the same code as 22 written another way, which is exactly what obscures things. Where the VARTYPE name appears at all, it is only in a comment.

I'll use the typed enum constants from com.obtenex.comjni.enums, VarType.INT, UI4, I4, UI8 and CY, in place of the literals, and import the enum in each wrapper. I prefer this to a set of private static final shorts in each class: shared constants keep one spelling across all wrappers and cannot drift apart. This depends on Variant constructors and Variant.wrapCStyleArray accepting the enum, and I still need to check that they do. Those overloads must turn each constant into the same short the literal carried, 22 for INT, 19 for UI4, 3 for I4, 21 for UI8 and 6 for CY. I'll reword the comments to name VT_INT and the others instead of numbers. The by-ref flags, vtable offsets and read order stay as they are. The parms[2] bitmap slot on the offset-44 call keeps its default constructor.

A test should check that each VarType constant maps to its numeric code. It should also confirm that a Variant built from the enum reports the same type as one built from the old short.